The JobList parcel wrapper declares its identity-map parameter with the unclear type org.parceler.a rather than the library's IdentityCollection. Wrapping and unwrapping models through Parcels should round-trip cleanly, keeping shared instances shared and null fields null, so screens can pass them in bundles.

Right now JobList$$Parcelable's static write and read take an org.parceler.a as the identity map. That map dedupes models within one parcel: write asks it for an identity and emits only that int for an instance it has already seen, and read returns the earlier instance for a known identity without consuming more of the stream. The wrapper's declared type should be the library's IdentityCollection, which is what the rest of the Parcels machinery probably passes in. I am changing only the parameter types in both signatures. The stream layout stays as it is: identity int, jobID, then ten strings. The calls to a and c on the map stay as they are, but I still need to confirm that IdentityCollection really exposes those methods with matching meaning.

The other model wrappers (GetNews, NewsList, NewsImage) probably declare the same type and need the same fix. A Robolectric round-trip test should write a GetNews through Parcels.wrap and read it back with unwrap. It should check that a NewsList appearing twice comes back as the same instance, and that unset Integer and list fields stay null. A separate JSON check on the model keys covers JobList deserialization.